A few problems show up around nicknames, placeholders and staff chat. After /nick, whether for yourself or another player, the new name is saved but does not appear in chat or elsewhere until the player rejoins. Any template that uses {ping} shows the player's yaw instead of their ping. The staff chat handler in the command class never receives chat events because that class cannot be registered as an event listener. Nicknames should apply at once, {ping} should show ping, and staff chat should work.

In Commands, the self-nick branch stores args[0] in the config under p.getName(), then saves and reloads. The other-player branch does the same for targetPlayer with args[1] and messages both players. Neither branch touches the player's display name. So anything that reads getDisplayName keeps the old name until the value is probably reapplied from config when the player joins again. I'll call setDisplayName with the same argument right next to each config set. That keeps the live name and the stored name identical, and it is simpler than making every reader look up the config. The unknown-player and usage paths return before this point, so display names stay untouched there.

The class already has an @EventHandler for AsyncPlayerChatEvent but only implements CommandExecutor, so Bukkit won't accept it in registerEvents. Adding Listener lets the main class register the same instance it uses as the executor. onEnable does that once per enable, so after a reload the chat should still be handled once, not twice.

In the placeholder block the {ping} replacement calls main.ph.yaw(p), an obvious copy slip. It should call main.ph.ping(p).

Tests should check that a nick shows in chat without a rejoin and survives quit and rejoin, that a failed /nick on an offline name leaves display names unchanged, that {ping} fills with the ping value, and that after a reload one chat line is produced per recipient.